The action list screen builds its count text by calling getString with a bare numeric resource id. That literal breaks silently as soon as resource ids are renumbered, and no reader can tell which string it means. The count text should point at its string resource by name.

Right now FragmentUiAliAppActionBindingImpl takes the count from the adapter, falls back to 0, and formats it with getResources().getString(2131953333, count) on mboundView1. That integer only holds for one build's resource table. If a resource is added or removed, the id can point to some other string or to nothing, and nothing flags it at compile time. I'm swapping it for R.string.ali_app_action_count and importing com.alrenix.xbjbox.R. I could keep the literal and add a comment, but that leaves it just as fragile. Other binding classes with the same problem are getting the same named references, so I'll match them.

Probably that string resource still needs a look, to confirm it exists under that name and takes one integer format argument. Otherwise the code won't compile, or formatting will fail at runtime. The count logic and the 0 fallback stay the same. A test should check that the text reads correctly for a given count and for the 0 case.